The JS bridge plugin that answers H5 calls still reaches the account, tracking and image-upload singletons through their old `instance` accessors. Those accessors are being retired in favour of one access style per singleton. Until every caller moves, the code base mixes two ways of getting the same object, and callers on the old style will break once it goes. The plugin should use the current account, upload and tracker entry points. It must behave exactly as before: page-view recording, the user and project info it returns to H5, image upload results, and the `js_bridge_callback` tracking events.

Right now the plugin gets the logged-in user through `IBAccount.instance.user`, uploads pictures through `BizOSSUtil.instance.uploadPicture`, and reports to the tracker through `TrackerP.instance`. It calls `recordPageView` when `H5_PAGE_FINISHED` arrives with a non-empty String `url`, and calls `trackJsApi("14001", "js_bridge_callback", ...)` in two places: after building a result, and in the final tracking helper. The `ibUserInfo` branch reads memberId, memberName and the token from `HttpController.defaultPair`. The `ibProjectInfo` branch picks the project from `currentProject` for WORKBENCH clients. For everyone else it matches the app's setting against `currentApp.ownProjects`.

The singletons are moving to a single accessor each. For the account and the upload helper that is `getInstance()`. The tracker is used directly on its companion, with `onJSAPI` as the name for the JS-API event. Other callers, such as ProjectInfoCmd, IBAlbumViewModel, AboutFragment and WorkTableFragment, are being moved the same way, so this file has to follow. The other option is to leave a deprecated `instance` property on each singleton that forwards to the new accessor, which would make this edit unnecessary. I don't want that. It keeps two paths alive indefinitely, and the point is to have one way in. So I rewrite the call sites and keep every argument identical.

I have to keep the semantics exact. The `recordPageView` call stays inside the same `url is String && url.isNotEmpty()` guard and still returns true. Both tracking calls keep the event id "14001", the name "js_bridge_callback" and the `"aem" to params` map. The tracking helper still cuts `trackResult` to 5000 characters before building c1–c4. In the upload coroutine, `res.first == 0` still decides whether `imageId` is set.

Nullability needs a look. WorkTableFragment calls `IBAccount.getInstance()?.user` with a safe call, but here I write `IBAccount.getInstance().user?` without one. I should check what `getInstance()` actually declares. If it is nullable, the plugin needs `?.` too, or the `ibProjectInfo` chain won't compile. I also need to confirm that `onJSAPI` takes the same three arguments as `trackJsApi`, and that calling `recordPageView` directly on `TrackerP` does the same work as the old instance method. I'll also grep the remaining, unseen files for leftover `.instance` uses on these three classes.

For tests, I want `H5_PAGE_FINISHED` with a non-empty url to record exactly one page view, and an empty or non-String url to record none. `ibUserInfo` should return the same memberId, name and token as before. `ibProjectInfo` should resolve the same project for a WORKBENCH member and for a non-workbench member whose setting maps the current app to one of `ownProjects`. A long result should still produce a tracking event with `c2` capped at 5000 characters under id "14001". Image upload should set `imageId` only when the upload returns code 0.